The guild chat drawing and hit-testing code in Menu identifies push message types by bare numbers (0, 10, 20, 30, 40, 50, 2000). Nothing in this code says which number means join, leave, kick, option change, invite, boast or raid start, so it is hard to read and easy to let drift from wherever the codes are defined. I want these checks to refer to the guild push codes by name, so the code reads clearly and stays tied to one definition, with no change to what is drawn or which buttons respond.

Two places in Menu branch on gChat.code. The drawing routine switches on it to choose font colour, message text and extras: 0 draws the "Menu.51" join text, 10 and 20 handle leaving and kicking with a different string depending on whether gChat.userIdx matches GameMain.mydata.userIdx, 30 is an option change, 40 is an invite with two buttons, 50 is a boast that draws six general boxes from gChat.gNum, and 2000 shows gChat.talkMent in green. The button hit-test method checks gChat.code == 40 to decide whether the invite buttons can be clicked. All of these are bare integers, and the tie between the 40 in the drawing switch and the 40 in the hit test is only implied.

GuildAction already uses names for these codes, so I will switch to them: GPUSH_CODE_JOIN, GPUSH_CODE_OUT, GPUSH_CODE_KICK, GPUSH_CODE_OPT_CHANGE, GPUSH_CODE_INVITE, GPUSH_CODE_BOAST and GPUSH_RAID_START. The raid one drops the CODE_ part, and I will keep that spelling because it is the one GuildAction uses. Before changing anything I need to check each value against the literal it replaces, in order 0, 10, 20, 30, 40, 50 and 2000. One wrong value would move a message to the wrong branch and nothing would fail at build time. Java case labels also have to be compile-time constants, so these must be static final ints with constant initialisers. If any of them is set at runtime, the switch will not compile.

I could add a local set of constants in Menu, or an enum for the push code, but either would create a second definition of values that GuildAction already owns. An enum would also mean changing how gChat.code is stored and read, which is much larger than this cleanup needs. Pointing at GuildAction keeps one source of truth, and the drawing switch and the hit test then use the same symbol for the invite case.

Control flow has to stay exactly as it is. In the leave and kick cases the break sits only on the branch for other users. When the message is about the current user, execution still falls through into the next case as before. This work only renames labels, so that structure, the string keys, the colours and the coordinates all stay the same. The button ids stay 340000 + num * 10 + 1 or 2 in drawing, and the hit test keeps returning index * 10 + 1 or + 2, matching the comment that they line up. Any other code that reads gChat.code with literals should get a quick look so the file is consistent, but I am limiting the change to these two places.

Nothing else should need to change. GuildAction is already referenced from Menu through GuildAction.guildChatY, so it is accessible and probably needs no new import.

This code is mostly rendering, so a useful test is small. It should assert that each GuildAction push constant equals the number the old code used (0, 10, 20, 30, 40 and 50, plus 2000 for raid start). That pins the mapping so a later edit to GuildAction cannot quietly change which branch a message takes. Checking by hand that invite messages still show both buttons and register clicks, and that join, leave, kick, boast and raid messages keep their colours and text, covers the rest.